The test of the user's own page checks the stats, the "关注" tab and the dynamics list, but it never checks the message-center entry. That button could stop opening the message center and no test would notice. The test should prove that tapping it opens the message center.

The current test on the user's page checks the third stat's title ("关注") and a positive count. It checks that the personal dynamics list holds more than two rows. It then clicks the settings frame and follows to UserSetting_userinfoActivity. The message-center row, llyt_userInfo_msg_center, sits on the same page, and its click goes untested.

I'll click that row right after the dynamics check and before the settings click. Then I'll assert that the next started activity's component class name is MsgCenterActivity. I read the intent through shadowOf(page).getNextStartedActivity() rather than host.follow. That way I only check where the click leads and do not depend on the message-center screen coming up in this environment. Peeking at the intent should also leave the settings step after it unchanged, but I'll confirm that the settings step still passes once the new check runs before it. Comparing class names is enough to pin down the target. The test needs an import of MsgCenterActivity.